Screens in the app ask for text styles by their own names, heading, subheading, caption and label, but TypographyStyles exposes only the fifteen Material-style slots. Screens have to know which slot each name means. Give the typography object those app-level names so screens can read them directly and consistently.

Right now TypographyStyles is a plain holder of fifteen final TextStyle fields, displayLarge through labelSmall. The constructor takes them in that order and assigns each one. Nothing maps the app's vocabulary onto those slots, so each screen probably picks a slot itself, and the choices can drift. I'll add four final fields that alias existing slots: heading is titleLarge, subheading is titleMedium, caption is bodySmall, label is labelLarge. I'll set them in the constructor rather than add constructor parameters, so every caller keeps its current signature and the aliases can never disagree with the underlying slots.

The override after the constructor, probably equals or hashCode or toString, doesn't need the new fields, because they are derived from ones it can already see. That still needs a look. Other files, such as the screens that will use these names, need updating. A test should build an instance and check that each alias is the same object as its source slot.